The plan-page base fragment no longer builds. It calls helpers, fields and methods under names that the surrounding code no longer offers. These include the RTL mirroring helper, the insets helper, the settings and event loggers, the tracking-prefix builder, the tag cache, and several properties on the guide fragment, the pay activity and the shared view model. Its subclasses also expect to reach the shared view model under a name the base class lacks. I want the fragment to compile against the current APIs again, with the purchase pages behaving as before, so the app can be built and shipped.

Today the fragment calls several things that no longer exist. It mirrors its content and slide views through `RtlUtils.mirror`. It applies insets with `FragmentInsetsHelper.apply`. It writes settings through `AdController.setProperty`. It builds tracking values from `AppConstants.getPrefix`. It logs through `BundleLogger.log` and checks the price text with `TextHelper.matches`. It records the result code with `TagCache.record`. In the guide-exit path it reads `source` and `analysisResult` off the guide fragment and calls `close()`. It also reads `resultExtra` and `source` off `PayActivity`. Each of these has a current counterpart: `LayoutUtils.flipViewForRtl`, `applyFragmentInsets`, `saveSetting`, `buildParams`, `logBundleEvent`, `isEmptyText`, `putIntTag`, `sourceType`, `planItem`, `exitFlow`, `extras` and `screenType`. The guide fragment is now exposing `planItem` and `sourceType` publicly, so the exit path can read them. Other callers such as the share prompt listener are moving to `AppConstants.buildParams` too. I'm renaming call sites and keeping the arguments and control flow as they are.

The subclasses `PayIapFragment` and `TrialIapFragment` talk to the view model as `planViewModel`, with `isPremium` and `postStep`. Keeping a second `activityViewModels()` delegate would work, but it would be misleading. The simplest fit is a read-only `planViewModel` property on the base class that returns the existing `viewModel`. Both names then point at the same activity-scoped instance and there is no second source of truth. `setResultCode` already uses `postStep`, so that part lines up.

`isEligibleForPlan` is an abstract property today, but `PremiumFragment` is moving to an overriding function. So the base declaration becomes an abstract function, and the one use in the plan-generating branch becomes a call. Every other subclass that overrides it has to switch to the function form too. I still need to check each one, since a leftover property override will not compile. `CountdownIapFragment` now reads `isSubscribedUser` as a property, which matches how the base class already uses it.

Startup launches a hand-written suspend-lambda class to run the live-data setup. Calling `initLiveData()` directly inside `lifecycleScope.launch { }` is clearer and drops that class. I should confirm that `initLiveData` is a suspend member the fragment can call. It is probably declared further down.

The purchase button handler is the one spot where the lookup itself changes. The old code read a map from `viewModel.billingClient.value` keyed by the action key. The view model now offers `purchaseActions`, a list indexed by button, so the lookup takes `buttonIndex` with `getOrNull`. An out-of-range index gives null and falls through the existing null check, so nothing runs and nothing crashes. The action key is still computed and handed to the handler unchanged. I need to check that the list order matches the button indices the layout hands out. If it doesn't, the wrong action would fire quietly.

For tests, the main goal is that the module compiles with every subclass. Beyond that, I want to check a few behaviours. An RTL locale should flip both the content view and the slide target. The guide-exit path should route by `sourceType` and open the report only when `planItem` is non-null. The pay activity result should carry `extras`. `exitFlow` should run whether or not the user is premium. A button index beyond the action list should do nothing. In the plan-generating branch, a subclass whose `isEligibleForPlan()` returns false, as `PremiumFragment` does, should not post the discount step through `setResultCode(2)`.